Custom sort sync in ZCustomSortSyncUseCase has two faults. First, when a note group that is not a collection has no notes (the list is null or empty), applying its sort order crashes, because the code tries to pass the order to a first note that isn't there. Second, when a notebook is placed with only a next neighbour, it lands after that neighbour instead of before it. Syncing should not crash on empty groups, and notebooks should sort where the user dropped them.

In the note group path, after saving the group, the code takes `noteGroup1.notes!![0]` for any group where `isCollection` is false, copies the group's `sortOrder` onto that note and saves it. The comment there says outright that this assumes the group has at least one note. The second branch, where `noteGroup` comes from the lookup and gets `sortOrder?.order`, makes the same assumption. A non-collection group whose `notes` is null or empty gets past that check, so `!!` or the `[0]` index throws, and the whole sync aborts.

I add `!noteGroup.notes.isNullOrEmpty()` to both conditions rather than catching the exception or making a placeholder note. An empty group still needs its own order saved, and that save already happens before the check. There is simply no note to pass the order on to, so skipping that step is the honest behaviour. The `!!` then becomes safe because of the guard, so I keep it rather than rework the access.

For notebooks, the branch with only `nextNotebook` computes `nextNotebook.sortOrder + DEFAULT_SORT_ORDER_INCREMENT`. The existing comment admits this sorts after the neighbour, while the other branches place the item before it. Subtracting the increment fixes that. The order can go below zero if the neighbour's order is small, which is probably fine for a comparison sort but is worth a look. Tests should cover three cases: a non-collection group with a null note list, the same with an empty list (neither may throw, and the group's order is still saved), and a notebook with only a next neighbour, whose order must end up below that neighbour's.